The information pages call the same web-delegate and context-checker operations under different method names at each call site. This fragment says `refresh`, `buildArguments`, `isInfoLazyLoadEnabled` and `isWebLazyLoadEnabled`, while sibling fragments and the league factory use yet other names for the same work. The calls cannot all line up with one hook interface. Every caller should go through the single names the hook interfaces expose, so the module builds against them consistently. Channel setup, refresh and lazy-load behaviour must not change.

This fragment talks to the hooks in three places. When a channel changes on a route fragment, it asks the web delegate to refresh it via `refresh`. When it builds a standard info fragment, it gets the `enableLazyLoad` value from the context checker's `isInfoLazyLoadEnabled`. When it builds a route fragment, it gets a bundle from `buildArguments`, falls back to an empty `Bundle` if that returns null, and adds `isInViewPager`, `channelId` and a lazy-load flag from `isWebLazyLoadEnabled`. The other callers do the same jobs under `refreshFragment`, `createArguments`, `configWebFragment`, `setupWebFragment` and `isRouteLazyLoadEnabled`. That spread of names is the problem: the hooks probably expose one method per operation, and most of these spellings cannot match it.

I will point this fragment at the names the other files are moving to. The refresh becomes `onFragmentAttached`, the argument builder becomes `createBundle`, and the two lazy-load checks become `canOpenInfo` for info pages and `canOpenDetail` for route pages. I am not adding adapter methods on the interfaces to keep the old names alive, because that would keep the inconsistency I am trying to remove. `canOpenInfo` and `canOpenDetail` read oddly as sources for a lazy-load flag, but they sit at the same call sites as the old checks and still feed `enableLazyLoad`. I still need to confirm that the implementations return the same values.

Everything around the calls stays as it is. That covers the null-bundle fallback, the `gameId` of 0 when `gameItem` is null, and the cast to `BaseContentFragment`. Other implementers of these hook interfaces, and any remaining callers, need a look so nothing still uses the old names. A test should check that a route fragment's arguments carry `isInViewPager`, `channelId` and the checker's flag even when the delegate returns null. It should also check that switching channels on a route fragment invokes the delegate exactly once.